When my health network profile has no gender stored, the edit screen's gender dropdown never gets set up. I can't pick a gender, and saving silently sends "1". Choosing a gender should work, and the chosen value should be saved, even when none is stored yet.

Today the screen calls setGenderDropdown only when the GENDER extra is non-null and non-empty. That call is probably what fills the dropdown and connects its selection to the `gender` field. When the profile comes in with an empty or missing GENDER, the spinner stays unset. `gender` keeps its default "1", so whatever the user intends is lost on save. I'll add an else branch that calls setGenderDropdown with an empty string, so the dropdown is built in both cases. I prefer this to a separate setup path because the existing method already owns the adapter and the selection handling.

I still need to check that setGenderDropdown handles "" gracefully and falls back to its first entry. I'll update the field comment to say so. This only covers the case where extras exist. The outer condition stays as it is.

A test should open the screen with GENDER set to "", choose "Female", save, and assert that the stored profile now has gender "2".